In AppointExamActivity's task-result handling, the branches for finding exam places (TS_FindExamPlaces) and for appointing subjects (TS_AppointSubject) both name their result variable as if it held a notice list. It does not: one holds exam places and the other holds subjects. The misleading name makes the two branches look copied from somewhere else and makes them harder to read and maintain. Each branch's variable should be named for what it actually holds. The behaviour of both branches must not change.

In both the TS_FindExamPlaces and TS_AppointSubject cases, when ConstantsUtil.NetworkStatus is set, param[1] is cast to a DatalistResultEntity and stored in a local called resultEntity_noticeList. A result of 0 shows a toast with getResultInfo(). A result of 1 casts getDataList() and assigns it to findexamplaceList in the first case and to appointsubjectList in the second. On success the list is replaced, not appended to, and on failure the previous list is kept. The name "noticeList" has nothing to do with either branch. It is probably left over from copying a notice-handling branch, and it misleads anyone reading the code.

I'll rename the local to resultEntity_placeList in the places branch and to resultEntity_subjectList in the subject branch. Each name should match the list it fills. Each variable lives inside its own case block, so the rename stays within that case. The fact that the two branches used the same name was not causing a conflict. The point is clarity, not correctness. I'm not pulling the repeated check-result-and-toast logic out into a shared helper. That would be a larger refactor, and the element types differ (FindExamPlacesEntity versus AppointSubjectEntity), which would make the casts awkward. A plain rename keeps the change small and behaviour-neutral.

The casts, the result-code comparisons against 0 and 1, the toast text, the list assignments and the handling when the network flag is off all stay exactly as they are. Nothing outside these two cases refers to the local, so no other part of the file needs touching. No test needs to change. If anything is worth checking, it is that after the change a result of 1 still fills the right list and a result of 0 still shows the toast in each case.